The HiLink guide manager still uses the old names for the custom dialog builder's build step and for the view that the activity cleaner keeps. Both the auto-login loading dialog and the "not finished" dialog should build, and auto-login should be anchored to the tapped view.

Before auto-login, the present code builds `loadingDialog` with `builder.build()`. The builder is set to non-cancelable, with the waiting message and `CustomDialog.Style.PROGRESS`. It then tries to show the dialog, only logging if `show()` throws, and starts auto-login anyway. Next it reads `ActivityCleaner.anchorView` and passes that view to `AutoLoginCallback`. Further down, `noFinishDialog` is built the same way and shown right after, with the positive action calling `finishGuide`. The builder's method is now `create()` and the cleaner's field is `clickedView`, so I point these three sites at those names. I could add a `build()` alias or keep an `anchorView` field instead, but that would leave two names for one thing.

The behaviour should stay exactly as it is: same dialog settings, same exception handling, same callback wiring. `clickedView` can still be null when no tap was recorded, just as before. Any other callers of `build()` or `anchorView` probably need the same update. A test should check three things: the loading dialog appears and cannot be cancelled, the callback gets the last clicked view, and the no-finish dialog shows and still finishes the guide.